The featured slider and the latest-episode rows both gate playback behind a rewarded ad from one of five networks: Unity, AdMob, Facebook, IronSource and Vungle. Each of the two adapters carries its own copy of the same listener code for every network. Any fix or placement change has to be made twice, and the copies can quietly drift apart. I want one shared place to show a rewarded ad for a given network and then continue playback. Both screens should keep their current behaviour exactly, down to which event counts as "rewarded" and which settings placement is used.

Right now the holder inside MediaPlaybackController has loadUnityRewarded, loadAdmobRewarded, loadFacebookRewarded, loadIronsourceRewarded and loadVungleRewarded. Each builds an anonymous SDK listener inline, reads its placement from controller.settingsManager.getSettings(), and calls playAfterReward(type, media) from one specific callback. CastSourceActions has showUnityAds, showAdmob, showFacebook and the rest with nearly the same bodies. They differ only in reading outer.context and outer.settingsManager and in calling playAfterReward(episode). The SDK-facing part is identical; only the continuation differs.

That makes the split clear. I'll add a small final class, RewardedAds, in app.callbacks, with a private constructor and one static method per network. Each method takes a Context, the SettingsManager and a Runnable onReward. Each adapter method then shrinks to a one-line call that passes a lambda wrapping its own playAfterReward. I considered a shared base class for the two view holders, but they extend different adapters' holder types and hold their owner under different field names. A Runnable keeps the helper unaware of Media, type strings or LatestEpisodes. I also don't want an interface with five implementations: these are fire-and-forget calls with no state, so static methods are enough.

The move must not change behaviour, so I'll carry each trigger over as it is. Unity runs onReward in onUnityAdsShowComplete whatever the completion state. AdMob loads a RewardedAd using getAdmobInterstitialUnit and runs onReward from the earned-reward callback. Facebook loads an InterstitialAd with getFacebookInterstitialId, shows it in onAdLoaded and runs onReward on dismissal. IronSource sets a global rewarded-video listener, runs onReward in onRewardedVideoAdRewarded, then calls showRewardedVideo with the IronSource placement name. Vungle loads the placement, plays it with a fresh AdConfig and runs onReward in onAdRewarded. Its listener types, jc.l_2, jc.n_2 and lc.a_2, have unclear names; I'll keep using them exactly as they are. Some of these choices probably deserve their own look later: the interstitial unit and id used for "rewarded" ads, Unity rewarding on any completion state, and the failure callbacks that do nothing and leave the user without playback. Changing any of them here would mix a behaviour change into a pure move.

Casting matters as an edge case. Unity and AdMob cast the Context to Activity, just as the inline code did, so callers must still pass an Activity-backed context. That holds today because both adapters already passed the same context. IronSource's listener is process-wide, so the last caller's Runnable wins. That was already true with two separate copies, and sharing the code doesn't change it.

Once the bodies move out, the controller no longer needs its imports of the Facebook AdError, InterstitialAd and InterstitialAdListener classes, the AdMob request, load-error and rewarded classes, the IronSource classes, Unity, Vungle, or jc and lc. The StartApp VideoListener import goes too, since nothing uses it anymore. I'll keep com.facebook.ads.Ad and the AppLovin, Appnext and StartApp imports, because those networks stay inline in the adapters and probably still use them. In CastSourceActions the Activity import can go as well. I still need to check that both adapters resolve RewardedAds, through the package or an import, and that no other adapter has a third copy worth folding in.

A test should pin down the mapping from each network to its trigger. With each SDK's static entry point stubbed, the Runnable must run exactly once on Unity show-complete, AdMob reward earned, Facebook dismissed, IronSource rewarded and Vungle rewarded. It must not run on any failure or on the other callbacks. Each method must also read the same settings getter as before.